WebCallbackBridge still depends on the old AccountPreferences type and the in-house Logger. The rest of the project now uses PreferenceStore for account preferences and Timber for logging. Bring this bridge in line so it compiles against the shared types and logs the same way.

Right now WebCallbackBridge takes an AccountPreferences in its constructor and logs the outgoing script with Logger.info before calling evaluateJavascript on the web view. Elsewhere the account preferences are passed around as PreferenceStore, for example in AppNavigator and AnalyticsTracker. Logging in RouteMatcher and AnalyticsTracker is moving from the logging.Logger family to Timber. If this class keeps the old imports, it either stops compiling or needs a second preferences instance wired into it. So I'm changing the constructor parameter type to PreferenceStore and switching the log call to Timber.i at the same info level, with the same message text.

I'm keeping the parameter name accountPreferences so call sites that pass it by name still work. The class doesn't read the field, so no behaviour depends on it. Wherever WebCallbackBridge is constructed, or provided through injection, probably needs a look to confirm it now hands over a PreferenceStore. The script still uses the same format, with gson-serialized accounts passed to the callback. A test could check that evaluateCallback builds that script and calls evaluateJavascript with it.